The crowdsourcing dialog's page view does not build against the project's shared code. It refers to a page binding, an animator-end listener, a one-argument callback type, a view-animation helper and a click debouncer under package and member names that do not resolve or are unclear. It also reads the avatar's crown flag through a getter call. The dialog now creates this page view directly, so it has to compile and use the shared helpers. Its behaviour must stay the same: the delayed count-up of the total followed by the scale back, the leaderboard and avatar taps, and taps falling through to the page action.

Right now `CrowdsourcingDialogPageView` imports its binding from a package named `ca`, a callback type from `hd`, and `ClickDebouncer` from `p9`. What those packages are is unclear. It also uses an `AnimatorEndListener` and a `ViewAnimations` object from the shared util package. When a page binds, the total's pivot is set to its right edge and vertically centred. The total is animated from `total - increment` to `total` with a 200 ms start delay. When that animation ends, the view is scaled back to 1. The leaderboard button, the avatar and the root each get a debounced click that invokes `userPerformedAction` with the page's action.

The need comes from the dialog side. The dialog now keeps a list of `CrowdsourcingDialogPageView` and calls `bind(page, viewModel::userPerformedAction)`, so this class has to resolve against the real project types. The binding now lives in `com.calvalio.droid.crowdsourcing_dialog.CrowdsourcingDialogPageBinding` and exposes `avatarView`, `total`, `leaderboardButton`, `leaderboardIcon` and `leaderboardText`, which this code already uses. `ViewAnimationUtils` is gaining `animateCount` and `scaleTo`. `animateCount` returns an unstarted `ValueAnimator` that formats each value with the locale's grouping. `scaleTo` returns an unstarted animator on both scale axes. That means I can point the two calls at it without changing the call shape, and the `startDelay` and listener still attach to the returned `ValueAnimator`.

I could write a small local end-listener class in place of the shared one. But Android's `AnimatorListenerAdapter` already gives no-op defaults, and only `onAnimationEnd` is overridden here, so I use it and save a custom type. For the callback, aliasing `kotlin.jvm.functions.Function1` as `OneArgCallback` keeps the parameter's name readable and leaves the `invoke` calls as they are. A bound reference like `viewModel::userPerformedAction` fits a `Function1` directly. The debouncer now comes from `common.ClickDebouncer`, whose method is `setDebouncedClickListener`. I still need to check that it has the same (view, lambda) signature. The crown flag becomes the property `page.avatar.hasRoyaleCrown`. That works whether the model is Kotlin or exposes a Java getter that Kotlin maps to that name.

There are a few edge cases to keep intact. When `avatarAction` is null, the avatar listener is set to null and `isClickable` is reset to false, so taps reach the root's page action. Renaming the debouncer call must not change that branch. Without a leaderboard, the bottom padding grows and the button is hidden. The `NumberFormat` import probably stays in use elsewhere in this file, so I leave it. The new binding's `inflate` adds the page to the parent only when `attachToParent` is true. How this view inflates it still needs a look, so that the page is not attached twice or left out.

A test should check several things. After the count animation ends, the total's text shows the grouped `total`, and its scale returns to 1. Tapping the leaderboard button, the avatar and the root each sends the matching `UserAction`. With a null `avatarAction`, the avatar is not clickable and a tap sends `pageAction`. Rebinding an existing page view with a new page should update the content and not add more listeners.